When a user chooses to delete a friend from the contact info screen, the confirmation sheet shows the "add to blacklist" warning instead of a delete warning. People are asked to confirm the wrong action. The delete confirmation should show the delete warning text.

In UserProfileHelper, case 3 of the action-sheet switch handles deleting a friend. It builds an ActionSheet on the ContactInfoActivity's fragment manager. The sheet has a cancel button, a "sure" button, the actionSheetListener and the tag R.string.user_delete. The tag and listener are correct, but the title is R.string.user_toblack_tips, which is probably copied from the blacklist branch. So the user is warned about blacklisting while confirming a delete. The fix is to use R.string.user_delete_tips as the title and keep everything else the same, including the tag the listener probably dispatches on. I still need to check that user_delete_tips exists in every locale's strings, or the build and translations will break.

A Robolectric test should open a friend's contact info, choose delete, and assert that the sheet's title equals the user_delete_tips text, not user_toblack_tips.